The coroutine class that hides the ad placeholder after a native-ad load failure imports Continuation, ContinuationImpl, DebugMetadata, Function2, CoroutineSingletons and Unit from short, non-Kotlin packages. These should be the real Kotlin standard library types, so the class builds and runs against the actual coroutine runtime.

Right now the error-path coroutine gets its core types from packages like context, coroutines, functions, intrinsics and lang. Those do not match where the Kotlin runtime defines these types. The body depends on the real contract: ContinuationImpl and its resume machinery, the CoroutineSingletons.COROUTINE_SUSPENDED marker, and the DebugMetadata annotation. If any of these resolve to look-alike classes, the coroutine probably won't link against the launcher. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit. The class body itself can stay as it is.

This is part of a wider sweep. The sibling ad-loaded coroutine, the dialog coroutines and the fragment get the same import fixes. The fragment's launch sites also move from IoDispatcher to MainDispatcherHolder.dispatcher, which fits this class, since hiding a view has to happen on the UI thread. Because this is a type-level change, compiling the module is the main check. A test should confirm that an ad load error leaves the placeholder hidden and that the coroutine returns Unit.INSTANCE.